The Player Info table shows zero for every player in every column: countries owned, armies, cards and next-turn income. Now that games actually play out, these columns should show each player's real numbers, so people can see who is ahead and what each opponent holds.

PlayerStats backs the Player Info table through control.stats, and the LuxWorld constructor now sets that field to a new PlayerStats over the world. All four getters still return 0, so the table is empty of information. The world already knows everything these getters need. owned(player) counts the countries a player holds. income(player) gives next turn's income, and RulesTest already pins that down as countries divided by three with a minimum of three, plus whole-continent bonuses. getPlayerCards(player) returns the player's hand.

Owned, cards and income should simply delegate to those methods, so the table always agrees with the rules the game plays by and I don't keep a second copy of any formula. Armies has no helper that I can rely on. I'll sum the armies on every country in world.countries whose owner is the player, which gives 0 for an eliminated player. Cards reports the hand size as the length of that array. A test should set up a small board and check each column for both seats, including the income change when a continent is broken.